Each kingdom row in the war list currently shows just a flag and the attack status. Rows should instead show the kingdom's full display appearance and an icon reflecting how hard that kingdom is. That way players can judge targets at a glance rather than relying on status alone.

When the adapter binds a kingdom row, it fills in coins, horses and selection from the kingdom info, and level from n + 1. It sets the flag from kingdomInfo4.flag and the attack status from kingdomInfo4.status. The side comes from this.warInfo.flag, which, per the comment, was captured when the adapter was created. The row never sees the kingdom's richer display data or its difficulty, so it can't render either. I'll switch the flag call to a loadout call fed with kingdomInfo4.display, and replace the status call with an icon-type call fed with kingdomInfo4.difficulty. Coins, horses, level, side and cooldown handling stay exactly as they are.

The row widget needs the new setters, and the kingdom info type needs display and difficulty populated. Both changes live elsewhere. I still need to check whether anything else reads flag or status before dropping them. A test should bind a row and confirm the loadout and icon match the item's display and difficulty. It should also confirm the side still comes from the captured warInfo rather than the item.